When a teacher opens the preview of a course record and taps an uploaded photo, the picture viewer should show that photo. Today it probably does not: the viewer loads pictures purely by address, the way an ordinary image viewer does, without the app's login token, and the address it is given for an uploaded photo needs that token. The photo should open from an address that works on its own and returns the uploaded file's bytes, under the tingke media download path for that photo's id. This matters because previewing a record is how users check their photos before finishing.

PreviewActivity hosts a WebView whose page talks to the app through a JavaScript interface registered as "AndroidWebView". When a photo is tapped, index.html calls its media method with five strings: three position indexes, the kind "photo", and the media id. The app then opens a dialog whose content is a ViewPager, and that pager's adapter holds the list of picture addresses it will load. The adapter is an anonymous class that keeps the list in a captured field; its name, val$urls, is unclear, but it is what I can reach. The viewer fetches each address with no headers of ours, so an address that needs the token probably comes back unauthorised and the photo stays blank.

Adding the token to the image loader is the alternative the code hints at, but the viewer is a generic pager meant to load plain addresses, and threading our auth into it would couple it to the backend. I would rather give it an address that is enough by itself: the media download path with the photo's id, followed by a further segment that lets the server hand out the file without the token. The production side of the preview bridge needs to build that address from the media id, and the stub server has to answer that route with the stored bytes. Both changes live outside this test file and still need a look.

The test should go through the real flow. It uploads a record with the existing upload helper, then reads the record's id and its first photo from the uploaded JSON. It finds the row for that id in the home list, clicks it, and starts AllLinkActivity from the intent the home activity fired. It waits until AllLinkActivity.saveCourseRecord holds that id, because loading is asynchronous. Then it taps tv_preview and builds PreviewActivity from the next started intent. It invokes media through the shadow WebView's registered interface, as the page would, and waits until a dialog with a pager appears.

What it pins down is twofold. The first address must start with the server base URL, then "/v2/api/tingke/media/download/", then the photo id and a slash. That checks the shape without fixing whatever follows. A bare OkHttpClient, with no interceptors and so no token, must fetch exactly the 2000 bytes that were uploaded. Without that second check a well-shaped address that still needs auth would pass.

For edge cases: the list position of the record is not fixed, so I scan the adapter until the id matches rather than assuming index 0. The viewer lookup has to walk every shown dialog and return null until one holds a pager, so that waitUntil can poll it. At the end I pause, stop and destroy the AllLinkActivity controller so it does not leak into later tests.